On the top-up screen, when the hospital does not support Alipay, only the UnionPay row is visible, but no payment method is selected unless the user taps its box. The top-up should then default to UnionPay so the user can pay without making a pointless choice.

Right now the fragment checks whether the hospital's org number is in ConfigsTest.alipayList and only makes llzhifubao visible when it is. The field `type` appears to be set only by the checkbox listeners, which set it when a box is checked and uncheck the other box. When Alipay is hidden, llyinlian is probably the only visible row. Until the user checks it, `type` keeps whatever value it started with, probably unset. The submit path likely treats that as "no method chosen" or acts on it wrongly.

The fix is an else branch on the visibility check that sets `type = "unionpay"`. I'm not auto-checking the UnionPay box because that would set off the listener logic. I still need to confirm that "unionpay" is the exact string the listeners and the submit code use. A test should cover a hospital not in alipayList submitting with no tap, and expect UnionPay. For a hospital in the list, behaviour stays the same.